The video maker screen no longer builds. It still calls renderer, preview, category and dialog methods by names that the rest of the project has moved away from. It imports StoragePaths from an old package. Its two ad layouts are bound without any view id. It also has three visible bugs. The export dialog shows 480p as selected but can save at another resolution. Theme music volume drops to silence for any volume below 100%. The theme audio range is computed from the wrong offset. The screen needs to compile again and to behave as users expect.

The activity drives a SlideshowRenderer through `videoMaker`, a preview view, a theme category view and a theme menu dialog. Several of those calls use names that no longer line up with the classes they target. The renderer now exposes `setOutputSize`, `prepareFrames` and a four-flag `clearCaches`, so `resetState` should become `clearCaches` with the same arguments. The remaining calls follow the same pattern: `setImageDuration` becomes `setDuration`, `setRandomTransition` becomes `randomizeMotions`, `setEncoding` becomes `setMakingVideo`, `showFrame` becomes `setFrame`, `initCategories` becomes `loadThemes`, `selectTheme` becomes `scrollThemeAdapter`, `dismissMenu` becomes a plain `dismiss`, `resizeView` becomes `scaleViewToWidth`, and `releaseScreenOn` becomes `allowScreenOff`. StoragePaths now lives under `config`, as it does in the other screens.

I will rename the call sites rather than add compatibility aliases in the callee classes. The other screens are being brought onto the new names as well, so keeping old names alive would leave two spellings for every operation. The argument lists stay as they are, so the three duration calls keep their boolean pairs of (true, false), (true, true) and (false, true).

Some parts are simply broken. The two `@BindView` annotations have no id, so binding cannot work. I will point them at `R.id.linear_ad_video_maker` and `R.id.linear_ad_render`; those ids still need checking against the layout. The fragment transaction ends in `ft.c()`, which is not a meaningful commit. It becomes `commitAllowingStateLoss()`. Theme selection can happen while the activity is being paused, and losing the dialog's state there is acceptable. A plain `commit` could throw in that case.

There are three behaviour bugs to fix. First, in the export dialog, `selectedResolution` carries over between openings. The existing comment admits it starts at 720 even though the 480 icon is drawn as selected. Saving without touching the radio group therefore exports at 720 the first time, or at whatever was picked last time. I will set it to 480 at the same point where the 480 icon is set. The comment that documents the mismatch can then go. Second, `applyThemeFilters` divides `theme.getVolume()` by the integer 100. If `getVolume` returns an int, a theme at 90% plays at 0. Dividing by 100f gives 0.9 whatever the return type is. Third, the theme audio is passed to `applyAudio` with start 0 and end `audioStart + theme.getMusic().getDuration()`. With start fixed at 0, adding `audioStart` pushes the end past the track whenever that offset is non-zero. The end should be just the music duration.

A few edge cases are worth care. A theme volume of 0 or 100 should still come out as exactly 0 or 1. The resolution reset should happen only when the dialog opens, not when a radio button is chosen, so a choice made inside the dialog still takes effect on save. Preview frame math (seconds × 30, and `currentFrame` stepping) is untouched; only the method name changes. I also need to confirm that `scrollThemeAdapter` takes the adapter position that `onThemeSelected` receives.

Tests should cover three things. Opening the export dialog and saving at once should give 480. Opening it again after choosing 1080 should also show and save 480. A theme with volume 90 should set playback volume to 0.9, not 0. Applying a theme should request audio from 0 to the music's duration whatever `audioStart` holds. Beyond that, the screen should compile and inflate with both ad layouts bound.